In the chat screen, two method names say the wrong thing. The method that sends the typed text is called showUnreadNotice, and the method that reloads local chat history is called initPageTracking. Comments and callers elsewhere repeat these names, which misleads anyone reading or changing the send and reload paths. The methods should be renamed to match what they do, with no change in behaviour.

The chat activity's showUnreadNotice does not show a notice. It checks the input length, rejects 250 characters or more, and sends the message. The send button's click listener calls it. initPageTracking opens a DBAdapter and loads stored messages, using the count already in messageList as the row offset, so a refresh does not duplicate rows. refreshMessages calls it, the adapter's onListDrawn callback in MessageItemListener calls it, and a comment in the resume path names it. The names look like ones applied across unrelated activities: LiaoTianXiangQingActivity and SelectLoactionActivity reuse initPageTracking, initPageName, loadDeviceId and registerReceivers for different jobs. I will rename those in the same pass so the same name no longer stands for different behaviour on different screens.

Here I rename them to sendTextMessage and loadLocalMessages. loadLocalMessages stays public and sendTextMessage stays package-level final, because the listener classes call them. Every caller has to move together: ReloadClickListener.onClick, MessageItemListener.onListDrawn and its doc comment, refreshMessages, and the comment in the resume code explaining why clearing messageList forces a full reload. The bodies stay the same, including the 250-character limit and the offset logic. A test should check that sending still rejects input of 250 characters or more, and that a refresh after clear reloads full history without duplicates.